Building requests in BuildingManager are not tracked correctly. A request that fails or gets disposed can stay in the pending-requests map, or the wrong entry gets removed. Cancelling all requests can also misbehave while it runs. Entries should be cleaned up reliably so that stale requests do not pile up or block later fetches.

At present, when a building request is disposed, the doOnDispose handler removes `cachedViewport` from `requests`. The map is keyed by the viewport that was requested, and `cachedViewport` is only set to `requestedViewport` on success. So a disposed in-flight request usually removes some other key, or nothing, and its own entry stays. The error callback also never removes the entry, so a failed viewport probably looks pending forever. Both paths should remove `requestedViewport`, the key the request was stored under.

The cancel-all path walks `requests` directly and calls `dispose()` on each entry. Each dispose fires doOnDispose, which removes from that same map mid-iteration and can throw a ConcurrentModificationException. I copy `requests.values` into a list before disposing, and keep the `clear()` afterwards. A test should check that after an error, or after cancelling everything, `requests` is empty and a new request for the same viewport goes out.